The adapter that lists captured app rows needs a way for its callers to swap the whole set of rows for a fresh one. The adapter should also build and load app icons in a way that fits its base class and the image library.

Today callers have no single call for "show these rows instead of the current ones." The constructor uses a synthetic-style argument form, and the icon request goes through an unchecked raw cast.

Right now AppItemProvider calls the BaseQuickAdapter constructor with the layout, a null, and two extra arguments, 2 and null. That looks like a default-parameter bridge rather than a normal Java call, and the plain two-argument form (layout and null) should do. The icon path calls asBitmap().load(appIcon) and casts the result to a raw RequestBuilder. Then it chains a DrawableTransitionOptions crossfade. That is a type mismatch: a Drawable transition on a Bitmap request. Loading the Bitmap directly with imageManager.load(appIcon) gives a RequestBuilder<Drawable>, which matches the crossfade options and removes the raw cast. The centerCrop and 2dp rounded-corner chain stays the same.

For replacing rows, I'm adding a small public method that takes a List<PacketInfo> and delegates to setList. It's a typed entry point so callers don't reach into base-adapter internals. The call sites that currently rebuild the list probably need updating elsewhere. A test should check that after the call the adapter holds exactly the given items, including when the list is empty. It should also check that an icon still renders with the crossfade.